In the registration and splash-screen request code, the map that holds outgoing POST values is named `result`. That makes it read like a server response, even though it carries request parameters. It should be renamed so readers don't mistake the payload being sent for the reply being received.

In `LoginDataSend`, a `HashMap<String, String>` called `result` is created. It gets the encrypted, URL-encoded `ReqStr` value and is then handed to `AsyncRequest` as the POST body. The callback already gets the actual reply as `output`, so calling the request map `result` is misleading. `SendAppOpenData` in the splash activity has the same pattern with `AppConstant.JN_REQSTR`. I'm renaming the map to `params` in both places so they stay consistent. It's the name that best describes what the map is for.

This is a purely local rename. The map is declared, filled, and passed within one method each time, so nothing outside those methods changes. Behaviour stays the same: same keys, same encryption calls, same `AsyncRequest` arguments. I still need to check for any other use of `result` later in `LoginDataSend` that I'd have to update. No new test is needed. The existing flows should build and send the same request body as before.